The inter-block job test suite can record the wrong laden AGV job. When the carry CHE gets more than one event for the same work assignment, the second event for the unladen job is taken as the laden job. That marks LADEN_JOB2_DISPATCHED_TO_AGV too early and stores the unladen gkey as the laden one. Only an event for a different work assignment should count as the laden dispatch.

Today the event handler checks whether the event's WORKASSIGNMENT_CHE matches the carry CHE gkey. It treats the first such event as the unladen AGV job and the next one as the laden job, using -1L as the "not yet seen" marker for `_unladenAgvWorkAssignmentGkey` and `_ladenAgvWorkAssignmentGkey`. It never asks whether the second event is about a new work assignment. An update to the unladen work assignment that still names the carry CHE is probably common. Such an update fills the laden slot with the unladen gkey and marks LADEN_JOB2_DISPATCHED_TO_AGV wrongly.

The fix is to add one more condition to the laden branch. The event's primary key must differ from the stored unladen gkey. I prefer this to tracking event types or counting events, because it keeps the simple first/second pattern the comment describes. Repeated unladen events then fall through and are ignored. I'll update the comment to match. The equals comparison with the primary key value works only while both values are Long, which the existing comment already warns about. A test should send two events for the same work assignment and then one for a different assignment. It should check that the laden checklist item is marked only on the third event and that the laden gkey equals that assignment.